Several identifiers across the codebase are misspelled. In the base HTTP delegate, the private helper that every public GET, POST and DELETE call goes through is named "excuteRequest". Elsewhere, a cryptographer utility method is spelled "encypt" and a message-formatting helper is spelled "escapeApostrophy". These typos make the code harder to search, read and review, and a public misspelled method like "encypt" sticks around for callers. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In this delegate class, doGet, doPost (both overloads) and doDelete are thin public wrappers. Each passes an HttpMethod, the URL, the arguments and an optional body string to a private method named excuteRequest. That four-argument private overload just forwards to a five-argument excuteRequest that also takes a Map of request properties, passing null for that map. The name is a typo for "execute". Since both overloads are private, the rename is entirely internal to this class. No external caller can depend on it, so I can rename it without a deprecated alias.

My plan is a pure rename to executeRequest. That covers both overload declarations, the internal forward from the four-argument version to the five-argument one, and the four call sites in doGet, doPost and doDelete. I am not merging the overloads or changing their parameters. The null-defaulting overload is a useful convenience, and folding it in would turn a rename into a refactor. Everything else in these methods should stay byte-for-byte the same. That includes the (String) null casts and the point in doPost where jsonToString serializes the request before any connection is opened.

The same cleanup applies to two other spots. escapeApostrophy becomes escapeApostrophe in the message enums; it is private, so each enum's single call site updates with it. AeCliCryptographerUtil.encypt becomes encrypt. That one is public static, so every caller in the project has to be updated with it, and I still need to search for any other references to that name. Because nothing changes in behaviour, I don't need new tests. The existing tests for the delegate's GET, POST and DELETE paths should still pass, and a clean compile confirms that no reference to an old name is left behind.